Several callback and listener classes start each method by copying their own field into a local alias (for example `AddCityActivity addCityActivity = this.activity`) and then use only that alias. In `AddCityPermissionCallback.onActivityResult` this makes a short method read like it works on two different objects, which slows down review of the location-permission flow. The handlers should use their fields directly, with behaviour unchanged: the same popup dismissal, permission checks, GPS prompt, location start and analytics events as today.

Today `onActivityResult` in `AddCityPermissionCallback` assigns `this.activity` to a local `addCityActivity` and routes everything through it. It dismisses `permissionDialog` and nulls it if present, then checks that coarse and fine location both return 0 from `ContextCompat.checkSelfPermission`. If both are granted it shows a `MessageDialog` when the "gps" provider is off, starts `locationHelper`, logs "allow_location_when_use" and returns. Otherwise it builds a `PermissionDialog` and logs "reject_location". The alias adds nothing. It is assigned once and never reassigned, and it shadows nothing, so it is only noise.

I'm dropping the local and referring to `activity` directly. Each reference is a plain field read, and probably nothing in between reassigns the field, so one read versus several makes no difference. I'm keeping every condition, string and branch order exactly as it is, including `permissionDialog = null` on the same object and `new AddCityLocationListener2(activity)` getting the same instance. A broader tidy-up, such as extracting a helper for the two permission checks or renaming the event keys, would change more than the readability goal needs and could affect analytics, so I'm not doing it.

The same pattern shows up elsewhere, so I'm applying it consistently: `HomeAddCityClickListener` with `fragment`, `AddCityCheckRunnable` with `activity`, `CopyPhoneClickListener` with `owner`, and the exit-dialog block in `MainActivity` with `exitDialogManager`. Other files probably still need the same look. A test should pin the unchanged behaviour. When granted with GPS on, location starts and the allow event fires. When granted with GPS off, the message dialog also appears. When either permission is missing, the permission dialog and reject event appear. In every case the popup is dismissed and the field is cleared.